When two prints are started in quick succession from the Bluetooth settings screen, the first print can come out with the wrong label. The second print's label data replaces the first's before the first job's image is handled, so the label and its downloaded bitmap no longer belong together. Each print job should always use its own label together with its own image, however many prints are queued.

Right now, once the label image download finishes, the callback stores the label in the activity field `lableObject` and posts message 4 with only the bitmap in `msg.obj`. The main-thread handler then reads the bitmap from the message and the label from the shared field. If a second print's callback runs before the first message 4 is handled, it overwrites `lableObject`. The first message then pairs its bitmap with the second label. The root cause is that the label and its image travel by different routes: one in the message, one through mutable activity state.

My fix puts both in the message. I'll post `new Object[]{lableObj, bitmap}` and have the handler unpack a local `LableObj` and `Bitmap` from it. Then I can drop the field, which leaves no shared state to race on. I could instead guard the field or queue the labels, but the message already belongs to exactly one job, so carrying the pair there is simpler. A null bitmap still has to be posted unchanged so that getLabelBitmap keeps receiving null as it does now. Unpacking the array handles that fine. Any other reads of the removed field in this class need checking so nothing still points at it. A test should start two prints whose callbacks both finish before either message 4 is handled, and check that each handled message uses its own label. It should also cover the null-bitmap case.